Onboarding tests can confirm that a view exists, but not that a user can actually see it. A view may be hidden, have zero size, or sit off-screen with no way to scroll to it. Tests should fail clearly, naming the view, when that happens.

OnboardingTest already offers static helpers such as waitFor, which polls a value on the IO thread. Nothing checks what a user would really see, so a screen can pass while a button is collapsed to zero size or pushed outside the window. I want one static check that tests can call on any view. It first idles the main Looper so pending layout runs. It then asserts isShown, a positive width and height, and that the view is either inside the window, checked with getGlobalVisibleRect, or under a parent that can scroll to it.

Views below the fold inside a ScrollView, NestedScrollView, RecyclerView or AbsListView have no visible rect, yet a user can reach them. So I walk the whole parent chain and skip the window check when any ancestor scrolls. The failure message uses the resource entry name when the view has an id, and toString otherwise. A test should pin down each failure on its own: a hidden view, a zero-size view, and an off-window view with no scrolling parent. It should also pass for an off-screen child of a ScrollView.